Opening the settings menu, or any of its pickers (text, number, font, sound), fails as soon as the navigation graph is built. The content lambda registered for each destination is rejected when it is handed to the graph builder as the destination's content function. Nothing in the settings flow can be reached. The menu should open as the start destination, and each picker route should accept its query arguments and fall back to its declared defaults when some are left out. The graph should be exercised end to end so this failure cannot come back unnoticed.

PickerScreenLambda builds the settings nav graph. For each route ("menu", "textPicker", "numberPicker", "fontPicker", "soundPicker"), it wraps a content object with composableLambdaInstance and passes the result to builder.composable as the content parameter. That parameter has the type Content, an extension function on AnimatedContentScope that takes a NavBackStackEntry. Today each of these is a direct `as Content` cast. The comment I'm adding states the cause. A ComposableLambda is a Function2 first, so Kotlin's arity-checked cast to a function type of that shape refuses it. The cast throws before any destination gets registered. The enter and exit transitions use RouteLambda and keep their plain `as Enter` and `as Exit` casts. I'm leaving those alone, because the fault I'm fixing is in the content casts.

The fix is a small private generic helper, handOn, which casts Any to T with UNCHECKED_CAST suppressed. Because of erasure, the cast inside the helper does nothing. The only check left is the JVM checkcast to the erased function interface (Function4) where the value lands. The comment says the ComposableLambda passes that check. I considered writing a real Kotlin lambda for each route that forwards to the composable lambda. That would add a wrapper per destination and would still need to call into the ComposableLambda at its real arity. One helper keeps every call site unchanged except for the wrapping.

All five content sites change in the same way, including the inline composableLambdaInstance calls for the text, number, font and sound routes. I'll still scan the other branches of this class for any remaining `as Content` or similar casts on ComposableLambda values.

A Robolectric test should host the graph in a NavHost that starts at "menu" and assert that the current route is "menu". It should then navigate to "numberPicker?max=60&callback=breakDuration" and check two things. The omitted min must come back as 0 with unit null, and the supplied max and callback must arrive intact. "textPicker?callback=screenRotate" should give initIndex -1, and "fontPicker?initValue=Mono" should carry "Mono". Popping back to "menu" should land on "menu". Together these checks show the lambdas register without a cast failure and that the named arguments match their placeholders, even though the argument list order differs from the route.